When a check writes its CSV error report, or when a word-list file is read into a set, the file handle stays open if anything fails partway through. A failed CSV write leaves the stream unclosed and the report possibly unflushed. The file read in the set loader is not closed reliably either. Both files should always be closed, whether the work succeeds or throws, so that repeated runs and tests do not leak handles or leave files locked.

Right now the CSV export opens a BufferedWriter over a FileOutputStream, writes the header, and loops over sortedErrs by figure, writing one row per PatentError. Only then does it call csvWriter.close() at the very end. If writeCSV or any getter such as getTag() or getLongDescription(false) throws, control jumps to the surrounding catch (Exception exc) and the writer is never closed. The set loader builds a Scanner over new File(fileName) inside a plain try and walks it with hasNextLine. It does not close that Scanner reliably, and certainly not on an exception. On some platforms an open handle keeps the file locked, and the new viewer tests delete files created in the working directory afterward, so leaks matter.

I'll use try-with-resources in both places rather than adding finally blocks. That is shorter, closes in the right order, and keeps the existing outer catch as it is, so error reporting doesn't change. The writer's close also flushes, so a normal run still produces a complete CSV. For the Scanner, the null-fileName early return happens before the try, so that path is untouched. A test should make a row fail partway through and confirm the CSV file can still be deleted or reopened. A second test should check that loading a word list leaves the file free to delete.